The response models in the API packages, RestrictedCountryResponse among them, mark their JSON keys with an unclear annotation, b_2 from package i4. Nobody can tell from that name what maps the fields. They should use Gson's standard SerializedName annotation, so the key mapping is plain to read and easy to maintain.

Right now RestrictedCountryResponse marks each field with b_2, imported from i4, and gives it a key string. One case needs care: restrictCountryList maps to the key "restrictedCountryList". The getters and setters follow the field name, and the JSON key differs from it. The other fields, countryList, responseCode and responseDescription, each use a key equal to the field name. Because b_2 is an opaque name, I can't tell what it maps. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Above all, "restrictedCountryList" must stay on restrictCountryList. Renaming the field to match the key would be the wrong move, because callers rely on getters named after the field.

The same swap has to happen across the sibling response classes: location, card limits, channels, sign-up and login. A few of those have their own traps. GetBanksResponse gives responseDescription a default, and BeforeLoginCredentialResponse has a primitive boolean, appAccEnabled. Whatever deserializer currently reads b_2 probably needs a look too, to make sure it honours SerializedName. A test should parse a sample JSON containing "restrictedCountryList" and check that getRestrictCountryList is filled, alongside countryList, responseCode and responseDescription.